On the course detail screen, tapping the message or phone button before the detail reply has arrived, or after it fails or comes back empty, crashes the app. Instead, these taps should just show the existing "phone number cannot be empty" toast.

Right now onClick reads vo.getMobile_no() directly for both course_detail_message and course_detail_phone. The old comment says vo is only assigned when the detail reply arrives, so any tap before that point hits a null vo and throws a NullPointerException. A failed reply, or one with no data, probably leaves vo null in the same way. I'd rather not assume the network call always succeeds. The simplest fix is to treat a null vo the same as an empty number in both branches, which shows the same toast, so the user gets one consistent message either way.

I considered disabling the two buttons until data arrives. That would mean adding state handling in the reply path and in every failure path, and it is easy to miss one of them. A null check right at the point of use covers every case. I'll also update the comment so it describes the new behavior. A test should tap both buttons while vo is null and confirm the toast appears with no crash. A second test should confirm that a populated vo still reaches sendMessage() or call().